The database instrumentation around the SystemIdInfo DAO calls, and the Sentry user setup in the JS bridge, go through Sentry entry points under short, unclear names such as n2_2.c(), s(...), a(h4_2.OK) and u(). A reader cannot tell that these fetch the current span, start a child span, mark it OK and finish it. This makes the tracing code hard to review and easy to break. I want these call sites to use the SDK's readable public API for spans and users. The behaviour must stay the same: each DAO call still opens a "db.sql.room" child span, marks success only when the work succeeds, and always finishes the span.

Right now insertSystemIdInfo, findSystemIdInfo and deleteByWorkSpecId each call n2_2.c() to get a parent span. If there is one, they call s("db.sql.room", "androidx.work.impl.model.SystemIdInfoDao") on it to get a child typed io.sentry.t0_2. In insertSystemIdInfo and deleteByWorkSpecId, a(h4_2.OK) runs after the transaction-success call h() on primary. u() runs in the finally block. findSystemIdInfo never sets a status and only calls u() in its finally, next to cursor.close() and statement.f(). In the JS bridge, setSentryUserID builds a d0_2, assigns its field c, and passes it to n2_2.f.

The problem is readability, not logic. These names say nothing about what they do, so anyone touching the Room or Sentry code has to guess. The SDK has a public API that reads plainly: Sentry.getSpan(), ISpan.startChild(op, description), the status property set to SpanStatus.OK, finish(), and Sentry.setUser with a User whose id is set. I plan to map each unclear call one for one: c() becomes getSpan, s becomes startChild, a(h4_2.OK) becomes setting status to SpanStatus.OK, u() becomes finish, f becomes setUser, and d0_2.c becomes User.id. This mapping is my reading of how the code is used, and I should confirm it against the SDK types before relying on it.

I am choosing a straight rename over wrapping tracing in a helper or switching to an auto-instrumentation wrapper. A rename keeps the control flow exactly as it is. That includes the asymmetry where findSystemIdInfo leaves the status unset, and the places where finish sits inside the finally blocks. The optional chaining stays too, so when there is no active span nothing is started and nothing is finished. The other roles' calls (m1.m_2 b/c/h/f, m1.q_2 a/c, m1.b_2 e) stay untouched.

In the changed lines, the io.sentry.n2_2 and h4_2 imports give way to Sentry and SpanStatus, and the bridge imports User instead of d0_2. io.sentry.e3_2 is still imported, so I need to check what else in this file uses Sentry through unclear names. Other files in the project probably call these same Sentry entry points and should move to the readable API at the same time. Then nothing depends on both spellings.

To test this, I would install a fake or recording Sentry setup with an active transaction and check each DAO method. There should be exactly one child with operation "db.sql.room" and the SystemIdInfoDao description. It should have status OK after a successful insert or delete, and no status when the write throws. The span should be finished in every case. findSystemIdInfo should finish its span and leave the status unset. A call with no active span should make no span at all. For setSentryUserID, the test should check that the current user's id equals the UUID passed in.